The city-info tests leak state into one another when they run in the same process. Each test starts "fresh" by throwing away the default event bus, but screens from earlier tests are never destroyed. Their subscriptions can still receive the current test's events, and any long-lived subscriber that registered once for the whole process drops off the bus. Tapping a row in the list also never checks that a page actually opened; the helper just waits and returns. Each test should start clean, keep the process-wide subscribers working, and fail clearly when tapping a row opens nothing.

Today `CityInfoHost.fresh()` re-seeds the stub and then, through reflection, nulls two statics: EventBus's `defaultInstance` and `MojZGInfoHandler`'s `instance`. The next `EventBus.getDefault()` builds a new bus. That is a blunt reset. Anything that registered once for the whole process is left on the old bus. That is probably `ResourcesProvider`, which the app sets up once, not per screen. Any code that kept a reference to the old bus keeps posting to it, and the never-destroyed screens from earlier tests are still listening there. Sticky events posted earlier also carry over to whatever still reads the old bus. So a test can see its events answered by a previous test's fragment, or see them lost.

My plan is to keep the single default bus and clean it in place instead of replacing it. I call `removeAllStickyEvents()`. Then I read the bus's private `typesBySubscriber` map and unregister every subscriber in it, except instances of `ResourcesProvider`. I copy the key set into a new list before looping, because `unregister` changes that map during the loop. The handler singleton is still reset to null as before. Unregistering through the public API is better than clearing the map by reflection: it keeps the bus's other internal tables consistent. I still need to confirm `typesBySubscriber` is the field name in the EventBus version this project uses. If the name is wrong, the helper throws `IllegalStateException` with the cause, which fails loudly rather than leaking state. I also need to check whether anything besides `ResourcesProvider` must outlive a test. If something does, the exclusion list needs to grow.

`open()` currently taps the row's `mojzg_info_container` and then calls `Host.settle(() -> false)`. That condition can never be met, so the call probably just runs until its limit. The result is thrown away, so a tap that navigates nowhere goes unnoticed until some later, vaguer assertion fails. I will make the wait ask for what the tap should produce. The current `page(activity)` must no longer be the `MojZGInfoFragment` list, and it must have a view. I will wrap that in `assertTrue`, so a broken tap fails right at the tap. Checking that the view is non-null matters: the fragment may already be current before its view exists, and callers go straight on to inspect that view.

A small tidy-up goes with this. `unread()` should import `CardView` rather than use its fully qualified name, and it can read the row's card colour in one expression. The behaviour stays the same: it compares the card colour to `R.color.unread_background`.

To test this, a city-info test that runs after another one in the same process should see only its own subscribers react to events. The resources subscriber should still work. Sticky events from earlier tests should not reach newly created screens. Opening a row should either land on a page with a view or fail at the tap.